Some local names in the import screen are vague or abbreviated. Examples are `pjsDir`, and `dest` and `dest2`, which hold the modules folder and the target module folder. They make the project and module import paths harder to follow. The names should say what each value holds, with no change in behaviour.

In ImportActivity, the project import path gets the project root from ProjectConfig.getProjectDir() and stores it as `pjsDir`. It then builds the target with FileFactory.child. The module import path stores AppProjectConfig.getIDEModuleDir() as `dest` and the child folder for `dirName` as `dest2`, then hands that to LuaUtil.copyDir. Nothing is broken here. The trouble is that `dest` and `dest2` read like two destinations, when one is the parent folder of all modules and the other is the single module's folder. I will rename them to `projectsDir`, `modulesDir` and `moduleDir`. Each is a local `val` used only in the next line or two, so nothing outside these blocks changes.

This is a pure rename, in line with similar clean-ups elsewhere such as MyFileProvider.getAuthority and clearer parameter names in BaseActivity. The isRelativeName check, the copy, the toast and finish() all stay as they are. No new test is needed. The existing import flows only need to build and behave the same.